Opening the payment edit screen for an id that has no stored payment row crashes it, when it should just open and fill its kas and bank lists. Every cursor the screen opens is also left unclosed. The edit screen should open without a crash whether or not the payment row exists, with no spinner preselected from the missing row. It should also release every cursor once it has read it, so the database is not left holding open handles.

In onCreate the screen reads the payment row for paramid and fills vBalanceCode and vBank from it. When no row matches, both stay null. The background task later walks the balance and bank cursors and calls vBalanceCode.equals(...) and vBank.equals(...) to find the spinner position. With a null receiver this throws, so a missing payment row brings the screen down. I'm adding a null check before each equals rather than flipping it to compare the column value against the variable. The column itself could be null too, and an explicit guard makes the meaning clear: no stored code means no match. positionKas and positionBank then keep whatever they were set to before the loop.

I'm also closing each cursor once its loop finishes: the payment cursor after setCurrentDateOnView in onCreate, and the balance and bank cursors before their tables are closed. This matches the cleanup going into the other screens. The payment close need not come after setCurrentDateOnView, because that call depends only on the date the cursor loop already wrote. A test should start the edit activity with a bundleid that has no payment row and check that setup finishes without an exception.